The anchor-room test in MyAnchorsTest is about to break. Fragments are changing so their lazy data load also waits until the fragment is visible to the user. The anchor's upcoming matches sit on the second tab of the anchor page, so they will no longer load on their own. The test would then wait forever for the "预约" button. The test should open the anchor's next-match tab the way a user would, then reserve the match as before. The reservation and follow checks that come later should stay as they are.

Today the test picks the "主播" tab and waits until the AnchorInfoNewFragment view exists and contains a "预约" text. That only works because BaseFragment.lazyLoad() calls initViewData() for a page inside the anchor view pager once its view is created and onResume has run, even when the page is off screen. The matching BaseFragment change adds mIsVisibleToUser to that condition. From then on, the next-match page, which is the second tab, loads only after it is actually shown. Without that, no "预约" text ever shows up.

I'll have the test act like the user. First I wait until the fragment's view exists and its R.id.viewPager has an adapter. Then I call setCurrentItem(1) and wait for "预约". I'll put the view-pager lookup in a small helper so the null-view and adapter checks read clearly. It also needs an import of androidx ViewPager. Waiting for the adapter matters: calling setCurrentItem before the pager is populated probably does nothing, and the test would hang with a misleading message. So I split the old wait into two steps, each with its own failure text. Index 1 is tied to the current tab order, so I'll add a comment saying the matches are the second tab.

I won't force the load some other way, for example by calling initViewData directly. That would skip the very visibility gate this test should now exercise. The rest stays the same: clicking "预约", waiting for the "预约成功" toast, and the later reservation and follow rows in MyAnchorListActivity. So the test still checks the whole flow from reserving a match to seeing it listed.